The HTML image-resizing utility gives wrong results in three cases. On devices whose screen density isn't explicitly handled, such as 400 or 560 dpi, images come out nearly full pixel width and overflow the view. If one div has a malformed style, width fixes stop for every div after it. When a div's style holds several oversized widths, only the last replacement sticks. Video image widths also get an invalid CSS value. All of these should be fixed.

The ratio switch maps known densities to fixed ratios. Its default case sets the ratio to 0.95, so an unlisted density like 400 or 560 dpi keeps almost the full pixel width. The listed cases probably follow 160 divided by density, so I'll make the default compute 160f / metrics.densityDpi. That scales any unlisted density consistently. I should check whether densityDpi can ever be zero on odd devices, because that would divide by zero. In manipulateImageSize, one try wraps the whole loop over doc.select("div"). Any parse failure, for example Integer.parseInt on an odd width, ends processing for every later div.

I'll move the try/catch inside the loop body so a bad div is skipped and the rest still get handled. The replacement also reads from s, which is the style captured before the inner loop. With two oversized widths in one style, the second write starts again from the original string and throws away the first replacement. Reading element.attr("style") fresh each time makes the replacements add up.

The video-image style currently builds "width:" + value + " px ;". A space between the number and the unit is not valid CSS, so the rule is ignored; it should be "px;". Tests should check that an unlisted dpi gets 160/density and that a div with an unparsable width doesn't stop later divs. They should also check that two different oversized widths in one style both become "100% ", and the exact video-image style string.